When someone answers a question and presses the keyboard's send key twice in quick succession, the answer is posted twice. The question then shows a duplicate reply and an inflated answer count. A second send from the keyboard, made while the first submission is still in flight, should be ignored the same way the submit button already ignores it, so each answer appears exactly once.

In AnsQuesActivity, the editor action listener on etContent calls submitData() every time IME_ACTION_SEND arrives. The comment says the send action should submit the same way as the submit button. The button is probably guarded by its clickable state, which is turned off while a request is pending. The keyboard path skips that guard, so two sends in a row start two requests. The smallest fix that keeps the two paths consistent is to check submit.isClickable() before calling submitData() from the listener. I prefer that to adding a separate in-flight flag, because it reuses whatever state the button already relies on and cannot drift from it. I still need to confirm that submitData() really disables the button before the second editor action can arrive. I'll also update the comment to say the send action doesn't fire while submit is disabled.

For the test, I'll ask a fresh question, open the answer screen, type a reply, and fire IME_ACTION_SEND twice back to back. Then I wait for the activity to finish and open the question detail. The test should pin the total to exactly "全部个回答(1)", not just check that an answer exists, because it's the count that exposes the duplicate.